The tab-switching code in NavigationSuspendLambda calls fragment members through the opaque accessors P() and B, so the logic that picks fragments to hide and decides when to show the target is hard to read. Rename them to the standard Fragment properties isHidden and tag, keeping behaviour the same, to match the other navigation code.

Right now the loop over fragments collects every fragment for which P() is false and whose B differs from the target tag text, and the branch for an existing target resumes and shows it when T() fails or P() holds. Read in context, P() is whether the fragment is hidden and B is its tag. The same rename is going into BalanceManagementFragment, EventHandlerAdapter2, ScreenCallbackDispatcher and UiEventCollector3, so this file should use the same names: isHidden and tag. This is only a rename, so the conditions keep exactly their current shape.

T() stays as it is because its meaning is still unclear, and the comment keeps calling it "the state T checks". Any other call sites in this file that still use P() or B need checking. A test should confirm that already-hidden fragments and the fragment with the target tag are never added to the hide list. It should also confirm that a hidden target gets RESUMED as its max lifecycle and is shown.